Two bugs in the photo editor, and both need regression coverage in the edit-jobs tests.

First, after a crop the blemish face box can land at a different fractional position while keeping the same size. Updating the lifted face then throws "Face box size changed", and the user's blemish marks are lost.

Second, in the colour picker, moving the brightness slider down and back to full before touching the palette shows a preview colour that is not the palette's centre, where the marker starts.

Both should behave as expected, and tests should guard them.

In the blemish flow, updateLiftedFaceAndFaceBox checks that the new face box matches the current one. It rounds the new width to a multiple of 4 and compares the float height with exact equality. A RectF's width and height are differences of edges, so shifting the same box by a fraction such as 0.3 can change the last bits of height(). The exact comparison then throws even though the size is really unchanged. The check will accept a difference within 0.01 instead.

For the test, I could drive a real crop, but that makes the fractional offset depend on layout details. It is more direct to take mFaceliftFacebox from the image processor, offset a copy by 0.3f on both axes, and pass it with the existing faceLifted bitmap to the view, cast to BlemishBitmapView. A throw would fail the test, so the call alone pins the behaviour. It sits right after the heal assertions so the mask is already populated.

In PickColorImageView, init sets mLastX and mLastY to half the bitmap's width and height, which are bitmap pixels. When the slider moves, the preview colour is probably sampled at the marker position read as a view coordinate. If the view is not drawn at the bitmap's own size, that samples the wrong spot. The fix is an onSizeChanged that scales the marker from bitmap pixels on the first layout, when oldw and oldh are zero, and from the old size afterwards. That keeps the marker on the same palette spot.

For this test I drag the slider from its middle to the top, which should return it to full brightness. At full brightness the preview should equal the raw palette pixel, with no brightness arithmetic involved. I read the spectrum bitmap from the palette's BitmapDrawable. The slider is the palette's sibling at index 1, and the preview is the ImageView at index 2 of the grandparent. I assert that the preview's ColorDrawable colour equals the bitmap's centre pixel. All of this runs before the existing tap, so the untouched initial marker is what gets tested. I should check that drag ends exactly at the top so the brightness really is full.